The class that renders the mushroom statistics card leans on short helper names whose meaning is unclear: D3.f_2 and its method c, q3.l_2.a as the return value, E3.j_2.e and E3.j_2.a for checks, J3.d_2 for the month range, q3.f_2 for species entries, M3.g_2.P0 for trimming names. Reading and maintaining it means guessing what each one does. I want it to use the Kotlin standard library's own function types, Unit, null and equality checks, ranges, pairs and collection and string helpers, as the neighbouring classes are moving to, while rendering exactly as it does now.

Right now the class implements D3.f_2 and does its work in c(receiver, composerObject, changedObject). Both branches return q3.l_2.a, validate receivers with E3.j_2.e, and compare composer hashes with E3.j_2.a. The monthly chart builds a J3.d_2(1, 12, 1) range, sizes the result with r3.p_2.l, and loops on a J3.c_2 whose field n acts as the has-next flag and whose a() yields the month. The species list takes r3.m_2.D(stats.bySpecies, 5) and reads q3.f_2 fields l and m. Known species names are trimmed with M3.g_2.P0(name, " ("). None of these names tells the reader what the code does, and the comments have to explain each one.

The cause is plain: each of these calls goes through an unclear alias when the Kotlin standard library types are meant. PdfExporter and ComposeLambdaHolder are moving to Function0, Function3, Unit.INSTANCE, Intrinsics and CollectionsKt in the same change, so this class should match them. Otherwise a Function3 holder sits next to a D3.f_2 one and callers have to deal with both.

I map each alias to its standard meaning and nothing more. D3.f_2.c becomes Function3.invoke. q3.l_2.a becomes Unit.INSTANCE. E3.j_2.e and E3.j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings such as "$this$Karta", "d", "id" and "$this$item". D3.a_2 casts become Function0. The range becomes IntRange(1, 12), and its iterator becomes an IntIterator driven by hasNext() and nextInt(). The list is sized with CollectionsKt.collectionSizeOrDefault(months, 10). r3.o_2.k becomes CollectionsKt.throwIndexOverflow, r3.m_2.D becomes CollectionsKt.take, and the entry becomes a Pair read through getFirst and getSecond. I could instead add my own readable wrappers around the old helpers. That would leave two vocabularies in place and diverge from the files changing alongside, so I use the library names directly.

The edge cases are in the details. IntRange(1, 12) is inclusive with step 1, so the range still covers the months from 1 through 12. The loop still reads history.trips before checking hasNextMonth, so allTrips holds the trips list after the loop. Calling hasNext() instead of reading a field should not change when the loop stops. For name trimming, StringsKt.substringBefore(name, " (", name) returns the whole name when " (" is missing. That is probably what P0 did with two arguments, but I want to confirm it so that names without a parenthesis are not changed. The skip rule, changed & 0x11 equal to 16 with composer.z() true, stays exactly as it is.

Other code has to change too. The Function0 casts only hold if StateActions and PdfExporter implement Function0. PdfExporter does so in this change; StateActions still needs a look. Whatever called c on this class, or on D3.f_2 generally, must now call invoke, and I still need to find those sites. I will also reword the comments that name c, q3.l_2.a, monthIterator.n and M3.g_2.P0 so they describe the new calls.

A test should check that branch 0 and the default branch both return Unit.INSTANCE, including on the composer.N() skip path. It should check that the monthly counts come out as twelve entries in month order, and that the species list stops at five entries. It should cover an unknown species id, which keeps the raw id, and a known name with and without " (", where only the text before the first " (" survives. Passing a null receiver should still fail the parameter check.